On the ranking list, tapping the like button on a row I have already liked still raises that row's like count and toggles its state. The server accepts only one like per person per month and refuses the repeat, so the screen ends up showing counts that are not real. A repeat tap should leave the row as it is.

Right now the click listener in setOnclick reads the row index from the view tag, takes getLiknum, increments it, writes it back, calls iniAddGood with initTime(), type and the row's getUseid, then calls setState and notifyDataSetChanged. The count goes up on every tap, no matter what the server answers. I assume setState flips islike, since the comment says so, so a second tap probably flips the row back to unliked even though the server still holds the like.

The fix is to check getIslike() != 1 before doing any local update. Only a row that is not yet liked gets num++ and setState. I keep the iniAddGood call outside the check so the request still goes out and the server's answer for that row stays in effect. The other way would be to wait for the server's response before updating, but the current code updates optimistically, so I keep that approach and just guard the repeat. The comment above the listener needs rewording to describe this. A test should tap a liked row twice and confirm that both liknum and islike stay the same, and that a first tap on an unliked row raises the count by one.